Several list adapters, including the search-history adapter and the city sort adapter, each carry their own copy of the same boilerplate: a context field, a backing list, and identical getCount, getItem and getItemId methods. That duplication is tedious to maintain and easy to get subtly wrong. The adapters should share one common list-adapter foundation and keep only their own row-building code, with unchanged on-screen behaviour.

Right now SearchHistoryAdapter extends BaseAdapter directly. It holds a final mContext and a final ArrayList of SearchHistoryBean, returns list.size() from getCount, list.get(position) from getItem and position from getItemId, then inflates item_search_history in getView. SortAdapter repeats the same pattern for SortModel. I'm moving both onto the shared generic BaseListAdapter in the base adapter package. Its constructor takes the context and the list. The subclasses then drop their own fields and the three trivial overrides, and implement a bindView hook instead of getView. I'm doing this in place of a tiny helper for the count logic because the list and context are what get duplicated. Keeping them in one base class leaves a single owner for them.

The subclasses still refer to mContext and list by those names. initSearchHistory fills and clears list and then calls notifyDataSetChanged. The base class must expose both as fields the subclass can reach, and this still needs a check. The search adapter hands in a fresh empty ArrayList, since it fills itself, and SortAdapter passes its caller's list. Order matters: super runs before maxNum is assigned, so initSearchHistory stays after it. A test should confirm the count, getItem and the inflated row text for a filtered history, and confirm that the sort adapter's section lookup still matches rows.